Several of the GUI test classes each carry their own private helpers for the same chores: waiting for a window to close, logging in through the login panel, adding a user in Settings > Admin, and reading back the saved settings file. The copies have started to drift; for example, one login helper clears the status label first and another does not. These chores should be available once, from the shared test harness, so every test drives the program the same way and new tests do not paste them again.

TestProgram already holds the shared robot helpers (findWindow, click, close, waitFor, findOptionPane). Meanwhile SettingsTest, DialogsTest and MapEditingTest each define their own waitClosed, and SettingsTest and DialogsTest also keep their own logIn, savedSettings and add-user sequences. They differ in small ways. The DialogsTest logIn only sets the username and password and clicks. The version I want also clears loginPanel.jStatus first, so an assertion that the status is "" after a good login checks this attempt and not a leftover message. Keeping that clearing behaviour and dropping the other variant is the point of merging them.

I am adding to TestProgram rather than making a base test class, because the tests already call TestProgram statically and it is the file everyone imports. waitClosed polls !isShowing through waitFor with the same 10000 ms limit the copies use. savedSettings reads bin/setting.dat as an InternalStore and closes the stream in a finally block, so a failed cast or read does not leak the handle. logIn and addUser do their field edits inside SwingUtilities.invokeAndWait so Swing state is only touched on the EDT. addUser clicks admin.jButton4, finds the AddEditAdminDialog, fills the username, password and confirmation, presses OK, and then waits for the dialog to close. I also want closeOptionPane, which finds the next pane, closes it, and returns the message through String.valueOf, so a null or non-string message does not throw.

The callers then need to switch to the TestProgram versions. Their local copies go away, along with imports that become unused, such as FileInputStream, ObjectInputStream and Callable. DialogsTest's row lookup probably wants a shared helper too. The existing tests are the check here: the settings, admin and dialog tests should pass unchanged through the shared helpers.